The coroutine body that redraws the project list and resets selection still depends on an unclearly named helper, d_2.z, from the material datepicker package to signal an uninitialised adapter. It also implements a raw Function2. It should use the standard Kotlin runtime calls and a typed interface like the other coroutine classes, so it reads clearly and builds cleanly.

Today ProjectRefreshAction extends SuspendLambda and implements a raw Function2. When the fragment's adapter is missing, it calls d_2.z("adapter") and then throw null. That helper sits in com.google.android.material.datepicker, and its name says nothing about what it does. From how it is used, it probably stands for Kotlin's uninitialised lateinit property error. The sibling coroutine classes are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the same case, and they declare Function2<Object, Object, Object>. I want this class to match them.

The fix is narrow. I drop the d_2 import, import Intrinsics, call throwUninitializedPropertyAccessException("adapter") in place of d_2.z, and type the Function2 interface. I keep the trailing throw null so the compiler still sees that this path ends. The happy path, where the adapter is present, still calls showList() and returns Unit.INSTANCE. The only change in behaviour is which call raises the error. I should still check that nothing else in the file refers to d_2. A test should pin that a missing adapter raises an UninitializedPropertyAccessException naming "adapter", and that with an adapter set the action returns Unit.